When reading a video file's duration, the metadata retriever is not released if opening the file or reading its metadata throws, for example on a corrupt or unreadable video. This leaks native resources. The retriever should always be released, whether the lookup succeeds or fails.

Right now the lazy duration in FileWrapper creates a MediaMetadataRetriever and calls setDataSource on it inside apply. It then reads METADATA_KEY_DURATION, converts it with toInt, and calls release only on the success path. If setDataSource throws, or extractMetadata throws, or toInt hits a non-numeric string, the exception goes up to runCatching. The onFailure handler prints the stack trace, but release never runs. The retriever holds native state, so with many unreadable videos in a listing those leaks add up.

I'll put setDataSource, the extraction and the conversion inside try, and call release in finally, all within a single run block. runCatching still catches the original exception, so the failure behaviour stays the same. A null duration still falls back to 0. I'm not using Kotlin's use here because I can't be sure it applies to MediaMetadataRetriever on every API level this project targets. A test should check that release is called both when the lookup succeeds and when setDataSource throws.